Our binding classes route text updates through our own app.adapters.TextBindingAdapter, which duplicates what the AndroidX data binding library already ships. We want every binding that sets text, reads it back, or attaches a text watcher to use the library's TextView adapter. That leaves one maintained implementation, and behaviour matches the rest of the data binding ecosystem.

Today the conference scheduling binding calls TextBindingAdapter.setText for titleText, subtitleText and descriptionText. Each call sits behind its own dirty-flag mask: 768 for the title, 769 for the subtitle and 784 for the description. The same helper class shows up elsewhere. PickerItemBinding, ContactItemBinding, ActionDialogBinding and MarqueeTextBinding use it for setText. TextInputBinding2 also calls getTextString in its inverse listener and setTextWatcher on the full-rebind pass. All of these match the static methods on androidx.databinding.adapters.TextViewBindingAdapter, so I can swap the class reference and the import in each file and leave the call shapes alone.

I'm not rewriting these calls as plain TextView.setText. The library adapter probably skips redundant sets and copes with null or spanned text, and the two-way binding in TextInputBinding2 needs its getTextString and setTextWatcher counterparts anyway. The dirty-mask conditions and argument values stay as they are, including the null values passed through to clear a field.

Before deleting our adapter, I still need to check whether any other code or layout depends on it. Tests should confirm that title, subtitle and description update on their own flags and that a null value clears the text. They should also confirm that typing in TextInputBinding2 still writes back to the view model's text LiveData without looping.